The names inside the server certificate trust manager are misleading. The constructor's argument is called a certificate chain, but it is really the set of certificates the manager trusts. The flag in the server check is named `okIsOk`, which says nothing about what it means. I want names that match what each value holds, with no change in behaviour, so the trust check is easier to read and review.

The constructor takes an array it calls `certificateChain`. It returns early when the array is null, empty, or holds a single null entry, and otherwise stores it as `trustedIssuers`. Calling it a chain invites confusion with `serverCertificateChain`, the array the server presents later, so I'll rename the parameter `trustedCertificates`. In the server check, `okIsOk` is set when `serverCertificateChain[0]` equals one of the `trustedIssuers`, and an exception with `errorMessages[0]` follows when it stays false. `trusted` says that directly. I'm keeping the early returns, the `SINGLE_RUN` break and the error paths exactly as they are, because this is a naming pass only. The neighbouring socket helpers are probably getting the same kind of cleanup.

Both names are local, a parameter and a method variable, so no callers need to change. A test should pin down that behaviour is unchanged. A leaf certificate equal to a trusted entry passes. A non-matching one throws with `errorMessages[0]`. A null or empty server chain throws with `errorMessages[1]`. The constructor's null, empty and single-null inputs should still leave `trustedIssuers` unassigned.